The fragment that lists saved event record files is called EventRecordFragment2. That name says nothing about what it does, and it is easy to mix up with EventRecordFragment. It should have a name that says it lists record files, so callers and readers can tell the two apart.

In ItemClickListener, case 3 casts its target to EventRecordFragment2 when a file in the list is tapped. It then reads the viewer and the tapped EventRecordFile from the fragment and opens an EventRecordAdapter in place of the list. The class itself is documented as listing event record files, but the "2" suffix hides that and puts it right next to EventRecordFragment in imports, which is confusing. I am renaming the class to EventRecordListFragment, which matches its fragment_event_record_list layout. I am not merging it with or subclassing EventRecordFragment, because it is a separate screen.

This is only a rename, so behaviour must not change. Here the import and the cast change, and the calls on viewer and records stay as they are. Every other reference has to move as well: ActionClickListener, BackgroundTask, MultiKindHolder, RecordSwipeHandler, FileListAdapter, DataTask, and the field, constructor call and doc comment in ActivityEventRecordViewer. A clean compile is the main check. A quick test that opening a file from the viewer still shows its records would confirm the cast path still works.